After moving to a newer libGDX, the digger's death code no longer builds. It asks the blood animation for its last frame through a call the updated Animation class probably no longer offers. The same call appears in the survivor, zombie, teleport and mom actors. A dead digger should still leave the fully spread blood splat under its corpse, sized and rotated as before. That includes the fade-out and the touched-corpse variants. Without this fix the game cannot be built on the upgraded library.

When the digger dies, the code picks a random rotation and caches `blood1w` and `blood1h` from the final frame of `Assets.blood1Anim`. That final frame is then drawn in three places: the fading branch that scales `bloodcolor.a`, the plain branch next to it, and the branch that draws the corpse and checks whether it is touched. All of these use `getLastFrame()`. The upgraded Animation class probably lacks that method, which is why the build fails. The fling override in the zombie actor is failing for a different reason, since its listener signature lost the pointer argument.

The simplest replacement that keeps behaviour unchanged is to ask for the key frame at a state time equal to the animation's own length, `getKeyFrame(Assets.blood1Anim.animationDuration)`. I could compute an index and read the frame array, or store the last frame in `Assets`. But reading the frame array depends more on internals that might also have changed, and a new cached field adds a new name. Using the duration needs only the animation object the actors already hold. I am using it the same way in every actor so they stay consistent.

The edge case is the play mode. With a non-looping mode, a state time of the full duration should clamp to the final frame. If `blood1Anim` were ever set to loop, it would wrap back to the first frame, so I need to check how `Assets` builds it. Nothing else about position, origin or scale changes. A test should check that a dead digger's blood frame matches the animation's final frame in width and height, and that all three draw paths render the same region.